When someone picks an ID card photo from the gallery and the picture comes from a provider whose authority or scheme isn't recognised, no file path comes back and the certification screen crashes. It should instead tell the user the picture couldn't be loaded and let them choose again, for both the front and the back of the card.

In onActivityResult's gallery branch, selectedImagePath comes from the KitKat-or-later lookup or from getImagePathBelowKitKat. An existing comment already notes that getImagePathFromIntent returns null for an unrecognised authority or scheme. The code still goes on to hand that value to Glide and then to new File(selectedImagePath) for frontFile, and probably the same way for the back side. new File(null) throws NullPointerException. I'm checking once, right after the path is resolved and before the idCardSide checks. On null, I show "获取图片失败,请重新选择~" and break out. One check covers both sides and leaves frontFile and the back-side file as they were. That's better than guarding each File construction, which would still load nothing into the image view and give the user no explanation. I'm updating the comment next to frontFile to say the null case has already been handled.

Separately, the catch block in the recognition callback will no longer set illegalText to GONE. It keeps the "检验出错" toast and idCardExpired = false. What controls illegalText's visibility elsewhere still needs a look. The test should pick from the album for the back side, return a content:// URI with an unknown authority, and assert that the latest toast is that message, with no crash.